The dependency-injection class names do not match their scopes. The activity-level component is called "ViewModelFactoryImpl", and the name that reads as the activity component belongs to the per-screen one. The names should follow the singleton → retained → activity → fragment hierarchy, so it is clear which object each host holds.

MainActivity keeps a `component` field typed `ViewModelFactoryImpl`. Its static `viewModelFactory(fragment)` casts the host's `generatedComponent()` to that type and calls `getHiltInternalFactory()`. EditHymnActivity, SingHymnsActivity and CollectionDialog use the same cast. That object is really the activity-scoped component: it is built from the singleton and retained components. Meanwhile `ActivityCImpl` currently serves the per-screen injectors and wraps a `ViewModelFactoryImpl`, which is a fragment-level role under the wrong name. I'll move the activity role onto `ActivityCImpl`, give the screen role a fragment-level name, and rename the edit injector and the switching provider to match. A doc comment alone would leave every cast still misleading.

Because the `ActivityCImpl` name is being reused, every `ViewModelFactoryImpl` reference has to move over at once. That covers the casts in MainActivity and the other hosts, the injection runnable that reads `singletonCImpl`, and the tests. Any place that still builds the old screen component from the singleton plus the factory probably needs a look. MainActivity's behaviour should stay the same: same cast target role, same `getHiltInternalFactory()` call. Tests should check that a factory taken from the new activity component builds every ViewModel by key, and that the screen component wrapping it still implements HomeScreenInjector and HymnsScreenInjector.